FeedDetailViewModel still calls two older data-access methods: the post fetch on the feed API service, and the DAO lookup for a post's queued offline comment requests. These need to move to their current counterparts so that the post detail screen keeps loading its post and comments correctly.

The post fetch in FeedDetailViewModel builds a feed request, attaches the options and logs "Fetching post". It then calls feedApiService.getPost. Other view models, such as BaseFeedCreateViewModel, are being moved to fetchPost on the same service, so this call site should follow. Otherwise this screen is left on a method the rest of the code is leaving. After the comments are fetched, the view model reads pending offline requests for the post through TalkDatabase's offlineRequestDao().getOfflineRequests. It merges them into the comment list with mergeOfflineComments. I'm pointing that lookup at the spotDao property and its getPendingRequests method.

The merge only works if getPendingRequests takes the same post id and returns the same request type that mergeOfflineComments expects. I still need to check that. A test should pin down two cases. When a post has a queued offline comment, that comment still appears in the merged list after a fetch. When the post id is null, the merge is skipped.